The activity results across the app are matched against bare request-code numbers such as 3060, and nothing ties each number to the screen that was launched. The checks should refer to a named code owned by the screen that produces the result, so the two sides cannot drift apart silently.

Right now MyMessageActivity.onActivityResult checks for the literal 3060 with RESULT_OK, reads the "bean" extra as a DynamicBean, and if it is non-null refreshes every MyMessageFragment in mFragmentList. The number is the only link to the detail screen that starts the request. If that screen or its launcher ever uses a different value, the refresh quietly stops happening. The same pattern shows up across many activities: 3006, 3030, 3022, 60000 and others.

I will compare against DynamicDetailActivity.REQUEST_CODE_DYNAMIC_DETAIL. The code should belong to the activity whose result is being handled, not to each caller, and I assume the constant keeps the value 3060. The alternative, a local constant in each caller, would still leave the two sides unlinked. Behaviour stays the same: the RESULT_OK check, the null check on the bean and the refresh of all tabs are untouched. The comment should describe the detail result instead of the number.

Every startActivityForResult call that opens DynamicDetailActivity probably also needs to use the constant. Those call sites still need a look so the launcher and the receiver agree. A test should confirm that a RESULT_OK result carrying a bean refreshes all fragments, and that other request codes or a missing bean leave them alone.